HalfImageView has two gaps. It reads its custom attributes through an intermediate class, StyleableIds, and not through the app's generated resource class. It also cannot be given rounded corners, although layouts and bindings want to set a corner radius on it as they do on other widgets. The view should read orientation, sizePercent and ratio from the app's own styleable resources. It should also accept a corner radius in pixels, where 0 removes the rounding.

Right now initAttributes gets its styleable array and indices from app.image.StyleableIds, reading orientation (defaulting to defaultOrientation), sizePercent (100) and ratio (0.5f). I want it reading R.styleable.HalfImageView and its entries from the app's R class in technology.master.mangawebtoon, with the same defaults. The app.image import goes away. I still need to check that the HalfImageView declare-styleable in the app's resources defines orientation, sizePercent and ratio under those names and with matching formats.

For the corner radius, the other custom widgets (ImageView, FrameLayout, ConstraintLayout) are all getting a setCornerRadius(float) that hands off to RoundedOutline.apply with ALL. I'm adding the same method to HalfImageView rather than drawing rounded corners in onDraw or wrapping the view in a clipping container. The outline provider clips the view itself. With a radius of 0 or less it puts back the BACKGROUND provider and turns clipping off, so "0 removes the rounding" holds here too. Only all four corners make sense for an image, so I'm not adding the top/right variants that FrameLayout gets. Whatever binding or layout sets this attribute probably needs a look to confirm it passes pixels, not dp. A test should check that a positive radius sets clipToOutline and a RoundedOutline provider. It should also check that 0 clears both, and that the three attributes still load with their defaults when they are absent.